The "needed questions" count per section in the section criteria panel is wrong in two ways. Fractional weights are rounded before the proportion is worked out, which skews the counts. The counts also sometimes fail to refresh when a toughness-level selection changes. Each section's needed count should follow its exact weight and update on every selection change.

The needed count is computed as Math.round(Math.round(weight) * setNumIn * totalIn / weightTotal). Rounding the weight first distorts the share for fractional weights. A weight of 0.4 becomes 0 and a weight of 1.5 becomes 2, while weightTotal stays unrounded, so the counts stop matching the proportions the user entered. I'll drop the inner rounding and round only the final product. The guard that requires weight, weightTotal, setNumIn and totalIn to all be positive stays as it is.

The stale count comes from the toughness-list handler. It relies on setSelected on the section checkbox to fire itemStateChanged, which then refreshes the needed counts. If the box is already checked and the user picks another level, or it is already unchecked and the list stays empty, no event fires and the counts never update. I'll call updateAllNeededQs(setNo, total) directly after updateAvailableQs and correct the comment that describes this. When the state does flip, the counts are probably computed twice, which is harmless.

I still need to check that setNo and total are in scope in that handler. A test should cover two cases: a fractional weight yields the proportional count, and a second toughness selection on an already-checked section refreshes the needed field.